The image map test and the Google Maps test each tap a point by sending a touch down and up straight to the map view. This skips the checks a user's finger would face: whether the view is reachable and whether the point is on screen at all. Such taps should go through the window as a real touch does and fail clearly when a user couldn't make them. The start command should also be able to tap a point on a view.

Right now tapImage in ImageMapTest builds two MotionEvents and calls dispatchTouchEvent on the MapView itself, then waits with idleFor(1000). GoogleMapsTest's tapMap does the same, but its up event has the same time as its down event and it waits with idle() only. Neither path checks that the view is reachable or that the point lies inside what is visible of it. Because the events go to the map and not its window, a view drawn over the map, such as an info window, never gets a chance at the touch. So these tests can pass in cases where a user's tap would miss.

I'll put this in StartPathTestSupport next to tap and swipe. touchAt checks unreachable and getLocalVisibleRect, turns the point into window coordinates, and dispatches down and up to the root view. It returns a reason when it can't tap. tapAt asserts with that reason plus the visible text, then idles 1000 ms so a single tap is told apart from a double tap. Both map tests then call tapAt. StartApp gets a tapat step that takes fractions of the view's size and reports the reason with say. A good test is a tap on a point that is off screen: it should fail with a message that names the point.